The view binding classes, including PcCodeActivity's, look up their views through a `ViewFinder` helper in an oddly named `unnamed` package. Some callers use unclear method names such as `c` and `d`. All bindings should use one shared, clearly named helper, so lookup behaviour is consistent and readable.

Today PcCodeActivity_ViewBinding fills `closeView` from `R.id.pc_code_close` with `ViewFinder.findRequiredView`. It fills `pcCodeView` from `R.id.pc_code` with `ViewFinder.findRequiredViewAsType`, cast to `TextView`. The problem is not this class's logic but its dependency. Every binding leans on `unnamed.ViewFinder`, and elsewhere, such as TitleComponent, the same helper is called through unclear names like `c` and `d`. I want every binding to call `Utils` with the descriptive `findRequiredView` and `findRequiredViewAsType` names. Renaming inside ViewFinder alone would still leave the odd package.

In this file only the import and the two call sites change. The ids, the "field '...'" description strings and the `TextView.class` argument stay as they are, so error messages for a missing id should read the same. The same swap has to happen in every other `_ViewBinding` class. I still need to check that `Utils` resolves from each module; a single-name import like `import Utils;` probably needs a look. A test should show that a missing or wrongly typed view still fails when the binding is created, and names the field.